The new-message notification runs through a separate notifier of its own. It does not go through the app's action dispatch path, where the first commit puts it (kind 13). The notification posted after a pull should come from that same path, so there is one way to post it and tests exercise what the app really does.

Right now AppGraph builds its own InboxNotifier from the app. notifyNewMessages wraps it in a lambda MessageFilter that calls notify with the messages and strings(). That is a second notification route beside ActionDispatcher, whose kind 13 is meant to be the new-message notification. I want to drop the InboxNotifier field and pass MessageFilter an ActionDispatcher(this, 13) instead. MessageFilter then needs to accept a callback rather than a lambda, and it needs to map each MessageEntry to a ShipmentDetail, which is what that dispatcher reads. The pulled messages carry no reference and no sender name, so the default sender shows.

The dispatcher probably picks the language from the graph itself, since strings() is no longer passed. That needs a check. MessagesTest should run on the real TmsApplication and use its graph. It should pin down notification id 4711 on channel "evravex-tms-inbox", the title "A message from dispatch", the text "Dispatch: Gate 3 is closed" (only the first line of the body), and that a second fetchAndFilter returns nothing.